The in-app web page screen misbehaves. Links with non-web schemes, such as app deep links, tel: or mailto:, get fed back into the WebView and fail instead of opening the matching app. The page also starts loading before the WebView's clients, settings and JS bridge are in place, and the WebView is never torn down when the screen closes. Links should route correctly and the WebView should be released on exit.

Right now the setup method calls agree_web.loadUrl(url) immediately after the empty-URL check. That happens before MyWebviewClient and MyWebChromeClient are set, before JavaScript is enabled and the text zoom is fixed, and before the AndroidJs interface is added. The first load can therefore run without the bridge or the callbacks. I'll move the load to the end of that method, once everything is configured. In shouldOverrideUrlLoading the client always calls view.loadUrl(url) and then returns false. That loads every URL, whatever its scheme, and also tells the WebView to handle it itself, so navigation is doubled up and custom schemes fail.

I'll check the URL with URLUtil.isValidUrl. Valid URLs load in the WebView. Anything else goes to an ACTION_VIEW intent on the parsed Uri, wrapped in a try/catch so that a scheme with no handling app (ActivityNotFoundException) doesn't crash the screen. The method then always returns true, because I've handled the URL myself. I also need to confirm that Intent and Uri are already imported. In onDestroy I keep the existing javascript:finishAndriodPage() call and then call agree_web.destroy(). The JS call is queued and probably won't run once the view is destroyed, so that call still needs a look. Tests should cover: an http link stays in the WebView, a tel: link opens the dialer, an unhandled scheme doesn't crash, and AndroidJs is available on the first page.